The event-message data access class is hard to read and noisy in the IDE. Every bulk-delete method names its locals hql3 and query3, as if three other queries came before, when each method runs only one. Most count methods also create a list of EventMsg that is never used. One fetch method casts a query result the compiler already accepts without the cast. I want these methods cleaned up so they read plainly and the compiler warnings go away. Nothing they do against the database, and nothing they return, should change.

Each delete method in this bean follows one pattern. It opens a session, begins a transaction, builds one HQL delete string, creates a Query, binds parameters, calls executeUpdate, commits and sets nRet to true. Every one of them names the string hql3 and the query query3. No hql, hql1 or hql2 exists anywhere in these methods, so the "3" is unclear and misleads. A reader may think earlier queries were dropped, or that the numbering means something. I'll rename them to hql and query in every delete method: by eid, all rows, by type, by type list, by group, by group and type, by type list and group, and by type and pkgname. The HQL text, the 0-based positional indices, the named parameters gname, type and typeList, and the setParameterList calls all stay exactly as they are.

The count methods have a separate problem. getEventCount, getEventCountFromDate, getEventCountByTypeList, getEventCountByTypeListFromDate, getEventCountByType, the group-based counts and the pkgname-based count each declare a List of EventMsg as a new ArrayList and never touch it. They only fill ret, which starts at -1 to mark failure. The list is dead allocation and an unused-variable warning. Deleting it changes nothing, because ret and the early return of -1 for a null or empty group name stay in place. I'll check each method body to confirm no path reads list before I remove it.

In the unpaged fetch that filters on devname like, pkgname and type, the result of list() is cast to a List of EventMsg before assignment. The assignment compiles without the cast, so the cast adds clutter and nothing else. Removing it changes no runtime behaviour. The keyword wrapping in percent signs and the parameter order stay the same.

I could pull the repeated open, begin, execute, commit and rollback sequence into a shared helper, since all eight delete methods are nearly identical. I'm holding off. That would be a structural refactor that touches exception handling and transaction boundaries. The goal here is readability with zero behavioural risk, and local renames and dead-code removal are easy to verify by reading. The helper can come later as its own change.

The same cleanup should apply consistently to the sibling beans. In DeviceUpgradeStatusBean, the same redundant casts on query results and the unused lists in the count methods should go. In UserBean, deleteUserByUserName runs several deletes in a row, so a plain rename to hql and query would collide. There I'll give each one a descriptive name, such as groupHql and groupQuery, workorderHql and userHql. The casts on toArray there are also unneeded. In WorkorderBean, insertStatus takes a Workorder called stat, which reads like a status object, so workorder is a better name. The numbered hql1-style locals in its delete method get the same treatment. After removing the unused lists, I need to check whether the ArrayList and List imports are still used elsewhere in each file. Other methods probably still build lists, so they likely stay.

There is no behaviour to add, so tests should pin down that nothing moved. For each delete method, the right rows go and the others remain, and true comes back after commit even when nothing matched. The count methods should return the same numbers. A null or empty group name should still give -1. The devname, pkgname and type fetch should still return rows newest first.